introField's restart is handled in two places: an AddressSearchRestart kind and ProfileSection variant 0. ProfileSection does not build, because it calls an IntroField that does not match introField and section composables that exist nowhere. introField should restart through a single path that compiles.

Today introField's restart block sets s.d to an AddressSearchRestart of kind 10, holding intro, onIntroChange and the caller's i. ProfileSection variant 0 is meant for the same job. It calls AddressSearchComposables.IntroField, which does not match the method's name, and its other variants call BuyCountSection, showVideoUploadSection, InvitationCodeSection and showOthersSection, which no file defines. I want introField to restart through ProfileSection. I'm choosing this over keeping kind 10 because ProfileSection is the group that already claims introField. I build it with the order title, content, changedFlags, variant, which here is intro, onIntroChange, i, 0. I keep passing the caller's i so the flags are worked out again on rerun.

Around this change, case 10 has to go from AddressSearchRestart, along with ProfileSection from its header comment. Variant 0 must call introField and cast the content to U8.c_2 and the composer to androidx.compose.runtime.p. Variants 1 to 3 and the default go unchanged into a separate class kept out of the build. With that, any other variant becomes a no-op. A test should pin down that a recomposition reruns introField with the same intro and callback, and with flags i plus the low bit passed through c_2.H.